In FingerGuideView's layout code for the guide animation, each call to ResolutionUtils.dip2Px is wrapped in an (int) cast even though the result is assigned straight to integer layout params. The casts are redundant clutter. Remove them so the code reads cleanly, and keep every margin, width and height exactly as it is today.

When FingerGuideView positions the SVGA guide animation, it sets svgaLp.topMargin, rightMargin, width and height from ResolutionUtils.dip2Px calls. Every one of those calls is cast with (int). The custom-location branch and the default branch both do this. The casts only make sense if dip2Px returns a floating type. Dropping them and assigning the result directly to int fields or adding it to int expressions compiles only if dip2Px already returns an int. I still need to confirm that signature before relying on it. If it returns an int, the casts do nothing and removing them leaves the pixel values unchanged. If it returns a float, removing the casts would not compile, so that check decides whether this cleanup is valid.

I leave the (int) cast on mAnimRect.top alone. It is probably a RectF, so that conversion is real and still needed. The same redundant-boilerplate cleanup is under way elsewhere, for example the fully qualified ConcurrentHashMap constructor in IPHostProvider being reduced to a diamond. No tests should need to change. A layout check on the guide in both branches would confirm the margins and sizes stay identical.